The level tile code is hard to follow because its names say the wrong thing. The sprite drawn and returned for locked levels is called the "selected" sprite, and the code that turns a level's goal bitmask into a star count uses variables named after enemies. Anyone reading it has to work out that "selected" means locked and "enemies" means earned stars. The names should say what these things actually are, so the tile's locked state and star count read plainly. How tiles look, lock and score must not change.

In `LevelTile`, two sprites are built from resources 370 and 369. The second one, currently `selectedSprite`, is placed at the same top-left corner as `normalSprite`. It is returned by `getSprite()` when `locked` is true, and `draw` draws it in the `if(locked)` branch. Nothing in the lines I'm touching ties it to a selection; the pressed state goes through a separate branch. So the name is wrong. The sprite is the locked image, and even the Javadoc on `getSprite()` has to explain that locked tiles report the "selected" sprite.

The star code has the same problem. It reads `GameState.levelGoalMasks[levelIndex]` into `enemys` and counts set bits into `enemyCount`, then stores the result in `starCount`. The nearby comments already call it "one star per set bit". The enemy names look like leftovers and mislead the reader, so I'll rename them to `goalMask` and `stars`.

This is a pure rename, so the job is to keep behaviour exactly the same. The fields are private, which means renaming `selectedSprite` to `lockedSprite` only touches this class: the declaration, the constructor, `getSprite()`, `getSelectedSize`, and the locked branch of `draw`. The resource ids, scale mode, positioning and `visible` flags stay as they are. I'll also reword the Javadoc so it says locked tiles report the locked sprite.

I'm deliberately keeping the public method `getSelectedSize`. It now returns the locked sprite's width or height, so its name is just as misleading. But it's public, and renaming it means finding and updating every caller in the project. That is a separate step I'd take only after checking who uses it. I'm limiting this change to private state and locals so nothing outside the class needs editing.

For the bit counter, I'll keep the loop logic exactly as it is. While `goalMask>0` it checks `goalMask%2==1` and halves the value, so 5 (binary 101) still gives 2 stars, and zero or a negative mask gives none, as the existing comment says. Switching to `Integer.bitCount` would be tempting, but it treats negative values differently, so it would change behaviour and doesn't belong in a rename. The comment about `enemyPositions` a few lines below still mentions enemies too. I'll leave it alone here and look at it separately, since I haven't checked what it refers to.

A test should pin down that nothing changed. For a locked tile, `getSprite()` should return the sprite built from resource 369, and for an unlocked tile the one built from 370. `getSelectedSize(true)` and `getSelectedSize(false)` should still report that locked sprite's width and height. `starCount` should come out as 2 for a mask of 5, 0 for a mask of 0, and 0 for a negative mask. Because the rename keeps every expression the same, these checks should pass both before and after, and that is exactly what they need to show.